When I start or finish several production orders on the SPK screen and leave it while their success messages are still showing or queued, only the first order's postings go through. The rest stay unposted. Every order's journal and stock work should run no matter what happens to its message.

Right now both StartProductionAction and completeSpk call showSnackbar first and launch the background job on scope only afterwards. Because showSnackbar suspends until the message closes, SPKScreen works around this with a DisposableEffect that dismisses currentSnackbarData when the screen is left. That only frees the message being shown. A second order's message is still waiting in the host's queue behind it, so that order's journal job never starts.

I could try to dismiss the queued messages too, but coupling background work to the UI's lifetime is the real flaw. So I'll launch the job before showing the message in both actions and update their comments. Then the dispose hack and the DisposableEffect import can go. Reporting failures in completeSpk are still not caught there, and I'll keep the comment saying so. The test should start two orders, leave the screen, and expect one journal each. It should then finish both, leave again, and expect two journals each, with product stock summed across both orders.